In the settings screen, a stored till number that is not a valid integer is quietly treated as "not registered". That hides corrupt settings data. Malformed till numbers should surface instead. The screen's extra teardown code for its dialog is also being dropped, in line with the login screen.

Right now, when both deviceId and tillNumber are non-empty, the screen parses tillNumber inside a try/catch. On a NumberFormatException it falls back to 0, which setCurrentMposTillNumber then reads as an unregistered device. So a garbled value looks exactly like a device that was never registered. I want the parse to run without the catch, so bad data shows up as an error instead of silently changing the registration state. The empty checks stay, so a missing deviceId or tillNumber still gives 0. LoginActivity gets the same treatment for minSrvCode and maxSrvCode.

I am also dropping the onDestroy override that dismissed a showing dialog. onStop stays unchanged. I still need to check whether the dialog gets dismissed somewhere else before the activity goes away. If it doesn't, a dialog left open at destroy could leak its window.

Tests should pin that a numeric tillNumber with a deviceId yields that number, and that an empty deviceId or tillNumber yields 0.